Every generated DAO's table create and drop methods route SQL through SQLiteInstrumentation.execSQL when the database handle is a SQLiteDatabase, and each of those call sites first casts the handle to SQLiteDatabase. That explicit cast no longer fits how the instrumentation helper is meant to be called, so the DAOs should hand the handle over as-is. The creation and dropping of tables and indexes, including EC_DIALOG_OF_THE_DAY's indexes, must keep working for both the instrumented and the plain path, and every DAO should call the helper the same way.

Today each DAO's create and drop routines build a SQL string and check `db instanceof SQLiteDatabase`. If the handle is not one, they call `db.execSQL` directly. If it is, they call `SQLiteInstrumentation.execSQL((SQLiteDatabase) db, sql)`. EcDialogOfTheDayDao does this three times in its create routine, once for the table, once for the DIALOG_ID index and once for the unique DATE, LANGUAGE, ACTIVE index, and once more in its drop routine. The same cast appears in the create and drop paths of EcTopicDao, EcChannelDao, EcClassTestDao and the other DAOs.

I want each call to pass `db` straight through. The instrumentation helper probably accepts the handle's declared type, or something broader, so the cast is redundant or works against its signature. I still need to confirm which overload it resolves to. I am not removing the `instanceof` branch or changing the direct `db.execSQL` path. The routing decision stays as it is, and only the argument expression changes. Merging the two branches into one call would be a bigger behavioural change than I want here.

This has to be applied consistently. Other DAOs beyond these probably carry the same cast and need the same edit, or the call style will drift again. I also need to check that no remaining caller depends on a SQLiteDatabase-specific overload of the helper. A test should create and then drop the schema through both a raw SQLiteDatabase and the wrapper type. It should confirm that the tables exist afterwards, that EC_DIALOG_OF_THE_DAY has both indexes, and that the unique index still rejects a duplicate DATE, LANGUAGE, ACTIVE row.